The hosted-repository controllers (archive download, search, info, create, delete, deploy-key add/delete) all extend the generic common BaseController. There they share one service field named just `service`, which tells a reader nothing about what it serves. These endpoints should sit on a hosted-specific base and call the repository service under a name that says what it is, with no change in behaviour.

Today RepositoryArchiveController extends the common BaseController. It maps repositoryId and ref to an archive query, then streams bytes from `service.getRepositoryArchive(remoteHostedRepository, archiveQuery)` on the scheduler. Its siblings in the hosted controller package follow the same pattern, each calling an operation such as searchRepositories, getRepository or addDeployKey on that inherited `service`. All of these are hosted-repository operations. So the generic base is probably carrying a hosted-specific dependency under a vague name, and I'd rather give this group its own HostedController base in the hosted controller v1 package, exposing `repositoryService`.

I could just rename the field in BaseController. But other controllers outside the hosted area probably rely on it, so a hosted-specific base is the narrower move. I still need to check where mapper, scheduler and validate come from once the base changes. For this class, only the superclass, the import and the field reference change. The request mapping, bean name and reactive chain stay as they are. A test should confirm that the archive endpoint still passes repositoryId and ref through the mapper unchanged, and still streams what the service returns, now reached through the new base.